The calendar tab keeps showing an appointment day as booked after that appointment is cancelled elsewhere, even after the app goes to the background and comes back. The day should stop being marked once the app returns to the front. We also need a test covering that, which requires driving the main screen through pause, stop, start and resume.

The shared test helper signedInMain signs in through HttpClient.getToken, waits until Preferences reports the user as logged in, accepts the terms, and builds MainActivity with shouldCollectInfo false. It calls setup() and then immediately get(), so the ActivityController is thrown away. A test can reach the activity but has no way to pause, stop, start or resume it. That means the return-to-foreground path in CalendarFragment cannot be exercised. The problem itself is that each load added decorators without removing the earlier ones, so a day stayed marked. I am fixing that separately with removeDecorators before the decorators are added.

Rather than having tests call Robolectric.buildActivity themselves and repeat the sign-in steps, I am adding a signedInMainController variant that performs the same steps and returns the controller. The wait for mTvName now reads through main.get(). signedInMain simply calls get() on the controller, so its callers stay the same. RecordsTest keeps the controller and cancels the latest appointment through HttpClient. It then cycles pause().stop(), idles the main looper, runs start().resume(), and checks that the upcoming day is no longer enabled and has no background.